In the attention list, when reading a row's fields from the data store fails, the row is left only partly bound. A recycled item can then show the previous row's title, content and time, and tapping it opens the wrong item. A failed row should show no stale content or stale tap action.

In AttentionAdapter.onBindItemViewHolder, every field read on dataStore (getInt for "id", getString for "title" and "tztime", and so on) sits inside one try block. When any read throws AppException, the catch only prints the stack trace. Whatever was not set before the throw keeps the values from the row the holder last showed. That includes the text views and the click listener on showAttentionContent, so a tap can act on a different item's data.

The simplest fix is to reset the holder inside the catch. I set attention_title, attention_content and attention_time to empty strings and set the showAttentionContent listener to null. Clearing everything up front before the reads would also work, but it would touch every normal bind, while the catch path is the only one that leaves the holder stale.

The comment above the reads needs updating too. A test should make the data store throw for one position and bind a recycled holder. It should check that the three text fields are empty and that the view has no click listener.